WSEvvoliaDoor keeps its own private GET helper that opens an HttpURLConnection, sets the timeouts, checks for HTTP 200 and reads the body into bytes. HttpRequest already does almost the same work for its POST method. Having the logic in two places means timeouts and error handling can drift apart. I'd like HttpRequest to provide a public GET that returns the raw response bytes, so WSEvvoliaDoor can use it for its JSON list, image downloads and report calls. A failed response should still say which URL failed.

Today the POST method in HttpRequest opens the connection inline and sets 10000 ms connect and read timeouts. It writes the form body, throws IOException("HTTP " + code) when the status is not HTTP_OK, and reads the stream in 4096-byte chunks before decoding it as UTF-8. WSEvvoliaDoor's private get does the same thing without the body write. It returns raw bytes, because the image download writes them straight to a file, and its exception message also carries the URL. The shared logic is opening the connection with timeouts and reading the checked body.

I'll split that into two private helpers in HttpRequest. `open` builds the connection with both timeouts. `read` checks the status and returns the bytes as a byte array. The POST keeps its String return by wrapping read's bytes in new String(..., "UTF-8"), so existing callers don't change. The new public static `get` returns byte[] rather than String because image downloads must not pass through a charset decode. The JSON caller already decodes the bytes itself. I'll add conn.getURL() to the error message so the URL WSEvvoliaDoor used to report stays in the message. That also gives POST failures more context. Each entry point keeps conn.disconnect() in its finally block.

In WSEvvoliaDoor I'll delete the private get and its now-unused imports (ByteArrayOutputStream, InputStream, HttpURLConnection, URL), import HttpRequest, and call HttpRequest.get in the three places that used the old helper. Those callers catch Exception, so IOException is still handled. A test should check that a 200 response returns exact bytes, including non-UTF-8 binary. It should also check that a non-200 response throws IOException with both the code and the URL in the message, and that a POST still returns a decoded string.